The request clients each carry their own copy of the code that reads a reply: check that the result is "success", parse it into the expected bean and post it on the event bus, or else post a failure. The home client's version also signs the user out on error code 1007. The mine client's version and the login client's inline handler do not, and they post without a message type. Every client should handle replies the same way, including the 1007 sign-out, so a fix or change in reply handling only has to be made once.

HomeHttpClient has a private callBack(origin, msgType, type) that returns a SimpleCallBack<String>. On error it posts the failure with postError. When the cause is a retrofit HttpException, it reads the error body as a CommonResult, and if the error code is "1007" it calls updateLogin. On success it parses the body as CommonResult. When the result is "success", it posts either that CommonResult or the body reparsed as the given class, together with msgType. Any other result is posted as an error with getErrorMsg, and a parse exception goes to postException. MineHttpClient has its own private callBack(key, clazz) without msgType and without the 1007 check. LoginHttpClient's updateUserInfoVoRequest builds the same logic inline. So three places drift apart, and only home requests sign the user out on an expired login.

The home version is the most complete, so I'm moving it unchanged into BaseHttpClient as a protected method. It already calls only postError, postException and updateLogin, which live in the base. BaseHttpClient then needs imports for SimpleCallBack, IOException, BaseApplication, StringUtils and HttpException. HomeHttpClient drops its copy and the imports that only the copy used. Mine calls become callBack(key, 0, Bean.class), and the login handler becomes callBack("updateUserInfo", 0, CommonResult.class). Passing 0 probably matches what the old two-argument post methods used, but I should confirm that against EventBusUtils before relying on it. One side effect to accept knowingly: mine and login requests now also sign the user out on 1007, and that is the point of the change.

Edge cases stay as they were in home. A null CommonResult parse in onSuccess throws inside the try and goes to postException. A missing error body in onError would still throw outside the IOException catch, so that path is no worse than before. A test should check four things for a client other than home: a "success" body posts the parsed bean with the given msgType, a failure result posts its errorMsg, a malformed body posts an exception failure, and an HTTP error with code 1007 clears the stored user.